MyBrandsFragment's onActivityResult compares resultCode against the bare literal -1, and its comment has to explain that this means RESULT_OK. Readers should see the intent directly in the code. The fragments should use the framework's named values instead of magic numbers, with behaviour unchanged.

For request 199, onActivityResult currently checks resultCode == -1. If that holds, it hides doneButton, sets the footer height to 0 and calls reloadPage(). Any other result leaves the screen alone. The literal only makes sense because of the comment noting "(-1)". Activity.RESULT_OK is the framework constant with value -1, so comparing against it keeps the behaviour identical and makes the comment note unnecessary.

Changing the condition means adding an android.app.Activity import and dropping the "(-1)" aside from the comment. The request code 199 is an app-defined number, not a framework constant, so it stays as it is. The other fragments are getting the same cleanup: RESULT_CANCELED in place of 0, FLAG_ACTIVITY_CLEAR_TOP, and the Context service names. A test should pin down that RESULT_OK on request 199 hides the button and reloads, and that RESULT_CANCELED or another request code changes nothing.